The tracker info bottom sheet still reads trackers through the old tracker model's fields and helpers: recording route, id, type, name, speed, battery, location, update interval, power save state and update time text. The rest of the app is moving to the newer tracker model, and this screen has to follow so it keeps compiling and shows the same information from the new data. Nothing should change for the user: the same rows and buttons per tracker type, the same recording, power save and interval behaviour, and the same "location updates stopped" notice.

The fragment builds its sheet in two places. The setup path loads the tracker with SyncDatabase.getTracker and adds rows and buttons based on the tracker's type and whether it has an update interval. The refresh path then rewrites labels, recording state, power save state, speed, battery, location, update time and interval on every refresh. Both paths read the old model directly: mRecordingRoute, mId, mType, mName, mSpeed, mBattery, mLocation, mUpdateInterval, plus isPowerSaveMode() and getUpdateTimeText(). The tracker object this fragment gets is probably now the newer Tracker2 model, so each of these accesses has to point at its counterpart there.

The mapping is mostly names. mRecordingRoute becomes recordingRouteId. The recording check is still a null test, so "recording" keeps meaning the same thing, provided the new field is null exactly when nothing is recording. That is worth checking in the new model. mId, mType, mName, mSpeed, mBattery and mLocation become id, type, name, speed, battery and location. mUpdateInterval becomes reportingInterval. isPowerSaveMode() becomes isPowerSaving(). getUpdateTimeText(context, false) becomes getStatusText(context, false). The new name hints that its text may not match the old one exactly, so I should compare the two. The setup and refresh paths must use the same field for the interval. If they don't, trackingIntervalInfoRow is written when it was never created.

The refresh path also calls isLocationUpdatesStopped(context), and the new model does not have it yet. I'll add it there rather than compute it inline in the fragment. Other screens that show a tracker's status probably want the same rule, and keeping it on the model stops the rule from drifting between screens. The rule is true only when reportingInterval and trackingTimestamp are both non-null and the time since trackingTimestamp is strictly greater than 2000L times the interval. That reads the interval as seconds and allows two missed reports. The context parameter is unused for now. I keep it so the call site stays as it was.

I could keep the old getters as thin aliases on the new model and leave the fragment alone. That would hide which model the screen really depends on and leave two naming schemes in use. Renaming at the call sites is tedious, but the compiler finds every miss. Speed still needs the same conversion: the comment says it is stored in m/s and shown in km/h by multiplying by 3.6. I have to confirm the new speed field uses the same unit, or the display will be wrong without any error. The type strings "teltonika", "karttaselain", "h02", "watch" and "yepzon_smart_tracker" are compared exactly as before, so the new type field must carry those same values.

Several parts stay untouched: the statusView visibility reset and the gsm view. The gsm code may read other old fields that also need moving. DialogUtils.showLiveTrackingDialog, showTrackerModeDialog and showTrackingIntervalDialog, TrackerRouteRecorder.stopTrackerRecording and SettingsStore.setTrackerShown all receive the tracker or its id. Their parameter types probably need updating to accept the new model, and the id type must match what they expect.

A test for isLocationUpdatesStopped should cover a null interval, a null timestamp, an age exactly at twice the interval (false, since the comparison is strict), and an age just past it (true). At the fragment level, a teltonika tracker should still get the live tracking and mode buttons. A tracker without an interval should get no interval row. Toggling recording should flip the button between stop and record on the next refresh.